The HDI Drive dashboard screen has no way to learn from its controller when loading has finished, so it cannot clear its loading state. It also has nothing behind its "report a problem" action. Both need to work for the dashboard to be usable.

Today HdiDriveDashboardController offers registerCallback(DriveCallback), whose body is empty, and dispose(). Nothing tells a caller about loading state, and nothing handles a bug-report request. The controller's constructor already runs init(), so by the time a caller holds the controller there is nothing left to wait for. I will add initialize(LoadingCallback) that calls onLoadingChanged(false) right away, and import the LoadingCallback type. I considered keeping a loading flag in a field, or posting the call later through a handler, but either adds state for work that is already done. One consequence is that the callback fires synchronously, before initialize returns. The caller therefore has to have its views ready first, and a null callback would throw.

For the bug report there is no dedicated tracker to open. I will show an info dialog through DialogHelper.showInfoDialog, using R.string.message_error_service and passing true as the last argument. The dashboard fragment probably needs to call both new methods, and that still needs a look. A test should check that initialize calls onLoadingChanged(false) exactly once, and that openBugTracker shows the dialog with that string.